The support tab is meant to show a reminder/notice page whose address comes from the back end. That page never appears today, so vendors miss current service notices. The tab should fetch the back-end value when it opens and load the named page into its web view.

CallCenterInfoFragment sets up the support tab, including the dial action that the existing test checks by expecting ACTION_DIAL with the tel: number. It also has a method, callApi_EP_VENDER_CUST_SERVICE_VENDER_CUST_SERVICE_GET_WARN_MSG, which probably asks the back end for the warning message and loads its URL into the webView. Nothing in the view setup calls it, so the web view stays blank. I'll call it at the end of setup, after the click listeners are wired. I'll reuse the existing call rather than hard-code a URL, because the back end should keep control of which page is shown.

The request is asynchronous, so the test must not read the URL right after the tab opens. It waits with until() for reminder.getUrl() to be non-null, then asserts the exact URL that the test back end supplies. That pins two things: the fragment makes the call on open, and the web view loads whatever page the back end names.